Named colour lookup for the purple placeholder in the matrix insert command still goes through the NamedColors class, but that lookup now belongs with the consolidated FontStyle class in the mathml package. The command should resolve "ph_purple" there, so the file compiles and stays consistent with the rest of the style consolidation.

Today isSelectionPlaceholder in WmiInsertMatrixCommand, when the result is atomic, decodes a Color from NamedColors.colorToHex("ph_purple") and marks the item with the "placeholder" property. The surrounding code is being consolidated: other classes are switching from separate attribute and style classes (MathStyleAttributes, FontAttributeSet, MathAttributeSet) onto FontStyle types. So NamedColors in the model.mathml package is probably going away or losing colorToHex, and the call would no longer compile.

The smallest fix is to swap the import for com.tallezo.mathdoc.mathml.FontStyle and call its colorToHex with the same key. There are two FontStyle classes, one in model and one in mathml. TemplateBuilder already imports the mathml one and spells out the model one in full, so I should make sure I pick the mathml class and check that it offers a static colorToHex. A test should confirm that "ph_purple" still decodes to the same colour as before and that atomic results still get the placeholder property.